The route builder's "open the More screen" callback still expects the old More-screen argument object, which no longer fits how the More screen is addressed. It should accept the More screen's route, so every place that opens that screen speaks the same navigation language.

In ComposableRouteBuilder, navigateToMoreScreen is held as a one-argument function of type Hb.l_2 from MoreScreenArgs to ub.n_2. Its siblings take plain values such as ids, item types, strings or dates. The More screen is now probably reached through a route value from app.more, and MoreScreenArgs is the odd one out. I want the callback's argument type to be app.more.Route and the import to switch with it. The field stays public, final and one-argument. Wrapping Route back into MoreScreenArgs at the call site would only keep two parallel shapes alive.

Because only the generic parameter changes, the compiler will not flag a caller or constructor argument that passes a raw Hb.l_2, as the app's callbacks such as pb.d_2 are, even if it still expects a MoreScreenArgs. I still need to check each of those and update it. Whatever consumes the value on the More side probably needs a look too. A test should pin down that invoking navigateToMoreScreen with a Route reaches the More screen with that same route, unchanged.